The two ad cache entry classes reach the state they share with AdCacheItem through their own alias names: position versus adPosition, requestTime versus requestedAt, usRegion versus uploadable, clientIp versus serverIp. The same field goes by two or three names, which makes the ad code hard to follow. Every caller should use the one set of names AdCacheItem already has.

AdCacheEntry and SurfNativeAd each wrap AdCacheItem's accessors in their own aliases. setRequestTime forwards to setRequestedAt, setUsRegion to setUploadable, setClientIp to setServerIp, setCountry to setUserCty, isValid to isUploadable, getNoConfigTime to getFailTime, getCacheKey to getAdPosition, and getLoadedAt and getShownAt to the timestamp getters. The base class's own setter is setPosition, while its getter reads as adPosition, so even the base naming is uneven. I'm renaming setPosition to setAdPosition so Kotlin sees one adPosition property. Then I'm dropping the aliases and moving callers onto the base names. It is safer to remove the aliases than to keep them as deprecated wrappers, because any leftover caller then fails to compile.

In the interstitial fetch path of this manager, the entry is now built with setAdPosition, setRequestedAt, setUploadable, setServerIp and setUserCty. I'm renaming the local clientIp to serverIp to match, even though the MMKV key stays "server_client_ip". The US check on the stored icon and its behaviour stay exactly as they are. Other callers also need updating: AdCache, InterstitialAdLoader (placement, failTime, isUploadable, isShown), and the loader getter renamed to getLoader. Any remaining uses of the old names elsewhere still need a search. A test should check that a US entry keeps uploadable true, serverIp and the country, and that a non-US entry leaves them unset.